BillerPageFactory, the fragment that lists the plans for one mobile class, extends a class with an unclear name (`al`) and gets its list through an unclear method `a()`. Readers cannot tell what the fragment is built on. It should use the standard, readable support-library list fragment API with the same behaviour.

Right now the fragment imports `android.support.v4.app.al` and, when it fills its list, calls `a()` to get the ListView. Before that, it reads the mob classes from the database and picks one by the "position" argument. It loads that class's plans and sets a PlanListAdapter on the list. The parent class and accessor names say nothing about what they are. Their use here, a support fragment that hands back a ListView to take an adapter, matches ListFragment and its getListView(). So I am naming those directly rather than wrapping the unclear names or adding a comment, which would leave the confusion in the type hierarchy.

Behaviour should not change. One thing still needs a look: getListView() throws if the fragment's view is not created yet, so I need to confirm this code runs after the view exists. The position argument must still be below the size of the list from getMobClasses(), as the comment says. I should also search the project for other uses of `al` or `a()` that need the same renaming. A test should build the fragment with a valid position and check that the list shows that class's plans through the adapter.